The signal list adapter still calls the scientific-notation helpers on the old NumberUtils class in baselibrary's number utils. Those helpers now belong to a common utility in baselibrary. The adapter should use that shared utility, so that the scientific-notation check and timestamp conversion come from one place and the rest of the project does not split across two copies. The displayed values must stay exactly as they are today.

In convert, SignalListAdapter turns signalValue into a Double. It shows the plain string when the value is neither in scientific notation nor greater than 1e6. When the value's string is in scientific notation, it converts it to epoch millis and formats it with TimeUtils.millis2String, inside runCatching so a bad value becomes null. Anything else above 1e6 goes to the epoch-millisecond branch. The only problem is the dependency. The check and the conversion both come from NumberUtils, and the shared helpers now live on ScientificNumbers in the common package. So I switch the import and point isScientificNotation and the timestamp conversion, now scientificToLong, at that object.

I'm not changing the branch logic or the thresholds, and the runCatching wrapper stays so failures still produce null. I still need to check that scientificToLong returns a Long that millis2String accepts, and that it behaves like getTsFromScienceNum for inputs such as 1.7E12. Other callers of NumberUtils probably need the same move. A test should feed a small plain value, a scientific value like 1.7E12, and a bad value, and confirm the output is unchanged from before.